When the cookie string for an auth page ends with "loggedIn=true" or "login=Success" and has no trailing semicolon, the app does not treat the user as logged in. When the ssoid value is the last cookie, extracting it fails. Logins should be recognised, and the token stored, whether or not the last cookie ends with a semicolon.

Right now the fragment checks for the literal text "loggedIn=true;" in the cookie string. For betvictor URLs it checks for "login=Success;". Cookie strings do not always carry a trailing semicolon, so when either marker is the last entry the check misses and the login is ignored. The token extraction has the same weakness. It takes everything after "ssoid=", then cuts it at indexOf(";"). If ssoid is the final cookie, indexOf returns -1 and substring(0, -1) throws.

I will keep the exact-match semantics but compare against cookies with a semicolon appended. That way "loggedIn=true" at the end matches, while something like "loggedIn=trueish" still does not. Splitting the string into parsed cookies would be cleaner but is a bigger change than needed. For the token, I will only truncate when a semicolon is found, so the rest of the string is the value. The comment needs updating to say "or the end". Tests should cover three cases: the markers both with and without a trailing semicolon, ssoid as the last cookie, and ssoid in the middle still giving "ab12".